When the device has no network and the user opens the order list screen, a loading dialog appears and never closes, which blocks the screen. Offline, the lists should show their no-network page, and no loading dialog should stay up.

In MyOrderActivity, the order lists probably show a loading dialog before they request data, and they rely on the request callback to dismiss it. With no active network, the request path probably takes an early branch that shows the no-network page. That branch probably never reaches the code that dismisses the dialog, so the dialog stays up over the page. The fix I prefer is to check connectivity before the dialog is shown, or to make sure every exit path, including the offline one, dismisses it. Patching only one fragment would leave the other lists with the same bug. I still need to check each list's load routine, and pull-to-refresh as well.

For the test, I extend the existing flow in OrderListJobsTest. I set the ConnectivityManager shadow's active network info to null and build MyOrderActivity through setup. Then I assert that ShadowDialog.getLatestDialog() is not showing. That holds only if the dialog was briefly shown before it was dismissed.